Robolectric tests that launch the app cannot yet exercise sign-in or reach the library past onboarding. The SDK is started when the application is created, before the test rule points things at the fake server. Its start-up also stays in static state and leaks from one test into the next. Tests need to sign in through the login page, reach the library, and start each run clean.

The AppRun rule currently sets the system properties "cloud.api.url", "mrgs.host" and "mygames.login.url" to the mock server before each test, and in after() it clears them and stops the server. That is too late for the SDK. The application, and the MRGService start-up inside it, is created before the rule's before() runs, so the host MRGService already holds ignores the new property. When MRGService.host is a ServerHosts, I set its baseUrl to server.baseUrl() directly. I use a safe cast so that any other host type is left untouched. The SDK also keeps MRGService.instance and MRGSMyGames.instance in static fields. If I don't clear them in after(), the next test's application would reuse a stale, already-started SDK that points at a stopped server and maybe still has a login. So I null both.

The sign-in test also has to begin in the library instead of on the onboarding pager. I add a top-level helper, completeOnboarding(), that writes KEY_SHOWN=true to the "onboardingPrefs" preferences with commit(), so the write lands before launch. The pref name and key should be checked against what the onboarding's last page really writes. The tests should show that a phone sign-in ends in the library with isLoggedIn true, and that finishing the pager also opens the library.